Three problems in favourites sync. First, change notifications raised during a sync run on the background thread, and listeners that touch views then fail. Second, the "next date" for starred talks is wrong: timed talks should count from their end, the moment they become complete, and all-day talks from 23:59 of their day. Third, bookmark timestamps from the server are dropped when they end in a literal "Z", and afternoon hours are misread. Change events should reach listeners on the main thread, talk refresh times should be right, and server modification times should be kept exactly.

Right now notifyObjectChanged loops over the listeners and calls onObjectChanged on whatever thread it is running on. During a sync that is a background thread. The listeners are fragments that update WebViews and other views, so they have to run on the main thread. I want the method to check Looper.myLooper() against the main looper. When it is off the main thread, it posts a Runnable to a Handler on the main looper that calls the method again, and then returns. This is simpler than making every listener marshal the call itself. A call that is already on the main thread runs straight through, same as now. The parameters need to become final so the Runnable can capture them.

The next-date loop is confused. For all-day talks it sets lectureDate to 23:59. For timed talks it leaves lectureDate at whatever it was. Then the comparison uses l.getEnd() while the value stored is lectureDate.getTime(). A timed talk should set lectureDate to its end, and the comparison should use lectureDate too, so the value compared is the value stored. With that fixed, the earliest completion time wins. Separately, FavoritesFragment calls startRefresh inside its per-entry loop, which cancels refreshes posted for earlier entries. That call should move so it happens once, before the loop.

The createdAt parse uses hh, which is a 12-hour field, and ZZZ, which does not accept a literal "Z". buildJsonApiPayload sends the literal "Z", so those dates fail to parse, the exception is logged, and the date is lost. I am switching to HH and replacing "Z" with "+0000" before parsing. The replace acts on the createdAt string, not on the pattern, and an offset like "+0000" contains no Z, so existing offset strings still parse.

For tests, the favourites sync test should add a listener that records whether each onObjectChanged call arrived on the main looper, and assert that the list is non-empty and contains only true. It should also sync a bookmark at "2030-01-01T12:30:00Z" and check that MODIFIED is stored as 12:30. A tab test should star a talk and check that the summary's next date equals the talk's end, and that the favourites fragment's handler still has a pending message after the entries that have no date.